The statement request screen cannot be fully data-bound today. Its layout needs view-model state that does not exist yet: which sections and buttons are visible or enabled, the date-range choice (from inception, current financial year, month, selected year), the delivery format (PDF or Excel), and text for email, phone, PAN label, folio hint and helper messages. Without that state the bindings fail or the fragment has to push values into views by hand. The screen's state should live in the view model so the layout binds to it directly.

StatementViewModel extends StpFormData. Today it holds only a few observables: panNumber, showPanNo and singleFolio. The statement layout probably references much more than that. It needs visibility flags such as titleVisible, dateSectionVisible, sendAsVisible, section5Visible and button3Visible. It needs enablement flags for the PAN field, the radio group, the from/to dates, the distributor section and the send-to field. It needs selection flags for the period options and the output format, plus string fields for email, phone number, query, folio hint, PAN label and helper text. Some of these names, like section5Visible and button3Visible, look like they were taken from generic view ids. I keep them as they are because the bindings probably use exactly those names, and renaming them would mean touching the layout too.

I add these as public ObservableBoolean and ObservableField<String> members, the same style the class already uses for its existing members. That lets data binding read them directly without getters. I leave them at their default values: false for booleans and null for strings. This differs from panNumber, which starts as an empty string. I need to check that the layout tolerates null text, or that the presenter sets these values before the screen shows. Some names, such as email, emailId and emailText, overlap. Which one each binding actually uses still needs checking.

The same gap exists in other view models: DateRangeViewModel, the two PurchaseViewModel classes, SwitchViewModel and TransactionSummaryViewModel. They get matching fields in the same pass so the whole module's bindings compile together. The presenter or fragment code that drives these flags still needs a look. A test should inflate the statement layout with this view model, confirm the bindings compile and resolve, and check that setting a flag like pdf or fromInception shows up in the bound view.